When the user opens the camera from the option screen and then cancels, nothing tells the picker callback. Only successful results are passed on. The option screen should report a camera cancel through the picker's cancel callback, so the capture in progress is cleaned up and the screen returns to a sensible state. A cancelled video pick should still be ignored.

Right now `onActivityResult` does nothing unless `resultCode == RESULT_OK`. Request code 444 is the video pick; every other code is forwarded to `ImagePicker.handleResult`. So a cancelled camera capture never reaches the picker, and `onCanceled` cannot fire, even though the picker documents that it reports a cancel whenever the result is not OK. I could add a separate branch just for a cancelled camera result. I would rather widen the guard to `resultCode == RESULT_OK || requestCode != 444`. That forwards every non-video result regardless of outcome, and `handleResult` already ignores request codes it does not own. The video path must still require `RESULT_OK`, because on a cancel it would dereference `data`, which may be null. A test should pin down three cases: a camera cancel calls `onCanceled`, a camera success still delivers the file, and a cancelled 444 result does nothing and does not crash.

While I am in this method, `retriever.release()` needs a try/catch for `IOException`. That is probably because the SDK the project compiles against declares it as throwing. Printing the stack trace is enough, since a failed release should not stop us opening `VideoEditActivity`.